The law browsing tests check that the overview shows the law list with entries like "Civil Code" and "GG", but nothing checks what happens when a user actually taps a law, or what happens to the selected bottom-navigation tab when the activity is recreated (for example on rotation). Both are everyday interactions, and a regression in either would go unnoticed. I want test coverage showing that a single tap on a law in the list opens the law screen, and that after recreation the overview stays on the law list tab and shows its content.

The existing test for the law list builds the overview activity, switches to the list and asserts that the rendered texts include "Civil Code" and "GG". It stops there. I want to extend it so it also proves that tapping an entry navigates, and I want a separate test for recreation. The helpers already in the test class, such as child, grid, texts and waitFor, give me most of what I need.

For the tap, a plain performClick is probably not enough. The comment I intend to write says the list's touch listener distinguishes a single tap from a double tap. That means the listener likely waits for a double-tap timeout before it decides. So I dispatch a real ACTION_DOWN and ACTION_UP pair at a small offset inside the item view, then advance the main looper by a second so any pending single-tap confirmation runs. I put this in a small tap helper. Not every adapter position has to be a law: some rows may be headers or other entries with no law entity. So I scan forward from position 0 until getItem(position).getLawEntity() is non-null. Before tapping, I drain getNextStartedActivity in a loop, because earlier starts such as the intro would otherwise be what I read back. After the tap, the next started intent should target LawActivity.

For recreation, I use Robolectric.buildActivity(...).setup() and keep the ActivityController, because controller.recreate() is the realistic way to exercise saved state. I wait until the grid fragment is present, then select the law list menu item on the BottomNavigationView and wait until the child is a LawListFragment. After recreate, the old view references are stale. So I look the navigation view up again on controller.get() and assert that its selected item id is still the law list entry. I also wait for "BGB" to appear, to confirm the list actually renders its data and not just the right tab marker.

Edge cases: waitFor is needed after recreate because fragment restoration and data loading may be asynchronous. The position scan assumes at least one law entry exists, which the earlier "Civil Code" assertion supports. If the position were off-screen, findViewHolderForAdapterPosition could return null. The first law is probably near the top, though, so that seems acceptable. The new code needs imports for Intent, Looper, SystemClock, MotionEvent, BottomNavigationView, ActivityController and Duration. No production code has to change. If the recreation test fails, that points to a real bug in how the overview saves its selected tab.

The tests should pin down two things. First, one tap on a law row starts exactly a LawActivity intent. Second, the chosen tab and its content survive recreation. They should not depend on timing beyond the explicit looper idle and waitFor.